When a region's rectangle is transformed by a matrix that includes skew or rotation, the resulting bounds are wrong. The code multiplies the rectangle's edges by the skew factors alone. That ignores the scale and translation parts of the matrix and how x and y mix. Rotated or sheared regions therefore report bounds unrelated to where the shape really lands. The bounds should be the axis-aligned box around the rectangle as mapped by the full matrix.

In `RegionBase`, the matrix's `getTypeMask()` picks the branches. With bit 2 set, the code scales into `result`. It then adds `getTranslateX`/`getTranslateY`. With bit 4 set, it throws that away and builds a rectangle from `rectangle.getX() * getSkewX()`, `getY() * getSkewY()` and so on. That is not a matrix mapping. A pure 90° rotation, for example, has zero on-diagonal terms mixed with the skew terms, and the real result for each output axis depends on the other input axis. Once shear is present, the only sound answer is to map the rectangle through the whole matrix and take the bounds of the result.

Matrix2 already has a `transform` that takes a `FloatRectangle`. I'll convert the input with `GeometryConverter.fromRectangleF` and transform it. The result goes into `result` via `RectangleF.fromLTRB`. I probably should still check that `transform` returns the bounding box of all four corners, and not just two mapped corners.

The source snapshot has to be taken before the scale and translate steps. The translation code writes into `result`, which may be the same object as `rectangle`, and reading it afterwards would apply the translation twice.

The earlier branches stay as they are for matrices without shear. A test should pin down several cases: a 90° rotation, a shear combined with a translation, and a scale combined with a shear. In each case the bounds should match the min and max of the four transformed corners.